Our Robolectric tests cannot check what happens when a screen is left, destroyed or recreated while its AsyncTask is still loading. Each load finishes at once, so those paths go untested. Such lifecycle cases happen in real use and could crash or leave stale state. The test support needs a way to hold background loads, move the screen through its lifecycle, and then let the loads finish.

The test support class already offers a helper that runs the main looper until a condition holds, so AsyncTasks can finish. Under the paused looper, though, each task's background part runs on its own executor as soon as it starts. A test therefore cannot pause, stop, destroy or recreate an activity between the start of a load and its end. I want two helpers. The first puts in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and returns it, so the background parts wait. The second clears the override first, so that later loads run at once again, and only then calls runAll. Finally it idles the main looper so each onPostExecute is delivered.

Clearing the override before runAll matters, because a task started by a finishing load should not stay parked. The exam, purchase and shell tests then use these helpers around recreate(), destroy() and logout. They should pin down that a late result reaching a gone screen does not crash it, and that a screen made anew still loads.